On the home screen's red-packet banner, a next session on the first day of a new month or year is not labelled "明日" (tomorrow) when it is tomorrow. It falls through to the generic date label. The banner should say "明日" whenever the next date is actually tomorrow, month ends and year ends included.

Right now the code builds today's date as a yyyyMMdd number, todayTime, and parses the server's next date string, day, into longNextDay. It says "今日" when the two are equal and "明日" when longNextDay - todayTime == 1. That subtraction only works inside a month. On the 31st, tomorrow is the 1st of the next month, and the difference is much larger than 1. At year end it is larger still. So those days miss the "明日" branch.

The fix is to stop doing arithmetic on date digits. I'll add one day to calendar1 with Calendar.DAY_OF_MONTH, which rolls over into the next month and year. Then I'll format it as yyyyMMdd and compare that string with day. I do this after todayTime has already been built, so the "今日" check still uses today's date. This assumes day is always exactly eight digits in yyyyMMdd form, which probably needs checking against the backend. A test should cover the 31st against the 1st, Dec 31 against Jan 1, and Feb 28 in a leap year.